The infusion-record history screen uses the pull-to-refresh layout and the date picker through short, unclear names: a builder called g0.a_2 chained with calls like n, c, h, e, f, b and v, a refresh type imported as xm.i_2, and refresh calls N, K and c(10000). No one can tell from reading what any of this does. The other patrol, infection-control and transfer screens are being moved to the libraries' readable API names. This screen should use those names too, keep the same behaviour, and read like the rest of the codebase.

Right now the history activity opens its date picker through g0.a_2. It gets a flag array that turns on only year, month and day, then non-dialog mode, centred gravity, the starting calendar, mFlContent as the decor view, and a build and show. The refresh wiring goes through mRefreshLayout.N with an anonymous OnRefreshListener. Its callback b receives an i_2. Inside, it calls c(10000) as a timeout and reloads with mPresenter.loadHistory(recordQuery, true). showLanleVanHistory calls K() to stop the indicator before it checks for null. Every one of these maps one-to-one onto the named API. N is setOnRefreshListener, b is onRefresh, i_2 is RefreshLayout, c(10000) and K() are finishRefresh(10000) and finishRefresh(), and the picker chain becomes TimePickerBuilder with setType, isDialog, setGravity, setDate, setDecorView, build and show.

I'm renaming only and changing no behaviour. The sibling activities get the same mapping, so I follow their conventions exactly. The refresh listener keeps its fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener name, as it already has, and the only import to swap is i_2 for RefreshLayout. The transfer screen imports TimePickerBuilder from ui.datepicker. This file probably needs that import as well, unless the builder already resolves from another import, so I'll check. The flag array and its day-wide meaning stay unchanged. So do the 10000 ms timeout and the finish-before-null-check order.

A test should pin down three things. Picking a date still calls onDateSelected with only year, month and day columns shown. Pull-to-refresh still calls loadHistory with the refresh flag set to true. And the indicator still stops on a null historyBean, so the "请求失败" toast path also ends the refresh.